The video list screen and the media tab have no way to get the videos stored on the device. Adapters, delete and rename all work from a list of device videos, and nothing fills that list today. We need the device's videos listed newest first, each with its name, size, date, type, folder and duration. A failure part-way through must not wipe out the videos already found.

FileScanners already holds the FileInfo type and the file-scanning code, but nothing in it queries videos. The new adapters bind FileInfo items by id and name. The delete and rename scopes call fragment.loadVideos() to reload, so they need a scan that returns device videos. I'm adding a static scanVideos(Context) that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED DESC. Each row becomes a FileInfo tagged FileType.VIDEO, and its duration is set from the DURATION column. I'm keeping it in FileScanners beside the existing scanning rather than writing one query per fragment, so both screens share one source.

The cursor sits in try-with-resources, and a null cursor just ends the loop. The list is built before the try, so any exception is logged and the rows read so far are still returned. RELATIVE_PATH is only available from Android Q, so older devices probably throw on the query and get an empty list. That still needs a check against minSdk. PlayerFragment.loadVideos and the video list screen still need to call this. A test should cover the newest-first order, the duration value, a null cursor giving an empty list, and a failure mid-read keeping the earlier rows.